In Kit, the pass that pushes empty slots (type 0) to the end of the list misses some empties. When two empty slots sit next to each other, the second stays in place, and the inventory ends up with gaps in the middle. All empty slots should move to the end, and the filled ones should keep their order.

In the current loop, when slots.get(i) has type 0, it is removed and a fresh Cell(0, 65535) is appended at the end. Then i increments anyway. After the removal, the element that was at i+1 has shifted into position i, so it is never checked. A run of consecutive empties therefore only compacts every other one. The same loop is copied in three places, including setSlot, so all three need the same fix.

Fixing this means stepping the index back after each removal so the shifted element gets checked. That alone could loop forever, because the appended empties at the tail would be revisited. So I capture the size once in a local n and shrink it on each move, which stops the loop at the slots already relocated. I'm keeping the bound as n - 1 to match the existing loop. A test should fill a kit with adjacent empties, including at the very start, and check that every non-empty slot comes before every empty one with its relative order unchanged.